The title-params classes (ComicTitleParams, MagazineTitleParams, and their siblings) sit in a terse package named `ce`, apart from the titles-in-ad page code that defines how titles are opened. They should live alongside that feature so ownership is clear and imports read sensibly.

Right now the file declaring the title params classes is in package `ce`. The titles-in-ad destination and view model code import ComicTitleParams, LabTitleParams, MagazineTitleParams and MangaTitleParams from there. So does this purchased-list file in the history feature, which needs ComicTitleParams and MagazineTitleParams. The name `ce` says nothing about what it holds. I'm moving the declarations into jp.co.obnoto.mangapark.ui.manga.title.ad.page, next to TitlesInAdPageDestination. That is a package change only; the class bodies and their TitleGenre dependency stay the same.

After the move, the two ad-page files share the package and can drop their `ce` imports entirely. Callers in other packages, like this history file, need fully qualified imports pointing at the new package. I'm taking the mechanical route rather than adding a typealias left behind in `ce`, because a shim would keep the unclear package alive. I still need to search the project for any remaining `ce.` references, since any I miss will fail at compile time. The compile itself is the main check. No behaviour changes, so existing navigation tests for the purchased list should pass unchanged.